The water wave in the bucket view behaves inconsistently. Its starting phase depends on which constructor created the view, and the phase is offset by a wall-clock value rather than by how long the view has been animating. Changing the level also seems to leave the previous animation running. The wave should start consistently for every way the view is built, and each level change should replace the old animation cleanly.

Right now only the two-argument constructor of BucketView sets t0, to whole seconds since the epoch. The one-argument and three-argument constructors leave it at its default. In the drawing code, phi is computed as (elapsedTime - t0) * speed. That means views built in code start at a different phase from views inflated from XML. If elapsedTime is probably already a relative value, subtracting a huge epoch-seconds number also scrambles the phase. I'll make every constructor set t0 the same way, so its value no longer depends on the construction path. I'll also compute phi from elapsedTime * speed alone, which needs a check on where elapsedTime comes from to confirm it is already relative. The old comment saying only one constructor sets t0 will no longer be true, so I'll trim it.

WaveHelper.setLevel currently just rebuilds the animator set while the old one may still be running. I'll cancel it first, and update its doc comment to match. Tests should check that the initial phase is the same for all three constructors. They should also check that calling setLevel repeatedly leaves only one animator set active.